The choose-location step binds its location search and booking map parent listeners by casting the fragment's host activity. That makes the step crash with a ClassCastException when the host activity does not implement both interfaces. The step should handle its children's events on its own, whatever activity hosts it.

Right now BookingChooseLocationModule binds LocationSearch.ParentListener and BookingMap.ParentListener to providers that cast fragment.activityProvider.get(). So any activity hosting this fragment has to implement both interfaces, and the doc comment admits the cast throws otherwise. That ties the step to one host. The new flow containers, like the choose-location and choose-barber flow fragments, bind children's parent listeners to their own view model through a provider. I will do the same here and bind both listeners to fragment.viewModel. The fragment now exposes that as a property override returning chooseLocationViewModel.

A provider lambda that reads the view model at request time keeps the lookup lazy, like the current activity lookup. The view model is therefore probably created only when a child first asks for it. BookingChooseLocationViewModel must implement both listener interfaces, so that class needs a check and probably new handlers. The module can also become internal to match the internal fragment. The header comment about the activity cast has to be rewritten to match. A test should inject both listeners and confirm they resolve to the fragment's view model, with no particular activity interface required.